The restart lambda PreparationLambda imports Lambda, Function2, Modifier2 and Composer from app-local packages. The real Kotlin runtime and Jetpack Compose types are what it actually uses, so it should import those. Without that it does not line up with the Compose and Kotlin APIs it is called through.

Today PreparationLambda extends Lambda and implements Function2 from app.functional and app.functions. It takes its Composer from app.screens. For variant 0 it casts its captured target to app.modifier.Modifier2 before handing it to ButtonKt.ColorContent, along with textColor, the composer, CommonUtils.updateChangedFlags(changed | 1) and mask. The types should be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling restart lambdas are moving to the same types: CounselorListLambda, KindedContent, ConfigurableWrapper, ComposableWrapper, TextFieldContent and PickUpHeaderContent.

I am only changing the imports and the cast to Modifier. No other logic changes. Several siblings also switch Unit to kotlin.Unit, but this file keeps app.core.Unit, and CounselorListLambda and ConfigurableWrapper do the same. So I leave Unit as it is here. ButtonKt.ColorContent probably needs a Modifier parameter to match; I still need to check that, along with the other callers. A test should check that variant 0 still forwards the target and flags unchanged.